The bet test reads the game's static fields while the game thread may be painting or updating them. As a result it can print a mixed or half-updated state. It also relies on fixed waits to answer the startup prompts and to keep the child alive, which makes it slow and flaky. The wanted outcome is a test that reads a consistent state, finishes as soon as the fight is up, and gives the same result on each run.

Right now the child JVM plays the steps until STATE_COUNTDOWN. It then reads queue, betTarget, betSlot, slotValues and betMultiplier through reflection, with no coordination with the game loop. A frame can change the stack or the stake partway through those reads, so the printed line may mix two frames. The parent side also answers the startup prompts with a fixed script of keys and sleeps ("wait:500", "wait:1000"). It then pads the child's steps with "wait:20000", even though the child already exits on its own once it has printed.

My plan is to take the reads inside a block that is synchronized on StartDriver.frame(), so they happen between two frames. The other tests (ModesTest, BetRoundStatsTest, RoundsTest) are moving to the same pattern. I'll replace the scripted prompt handling with StartDriver.answerPrompts(home) and drop the trailing wait. Adding more sleep time would only hide the race instead of fixing it. StartDriver itself has to provide these helpers, so that still needs a look. The test should still check the same "bet" line: the state stack, the target, the slot, the slot value and the multiplier, all read from one consistent frame.